The update notifier always queries the public Modrinth API at a hard-coded address. Because of that, nobody can test the join-time notice end to end without real network access, and nobody can point the check at a mirror or some other source of the version list. I want the version-list URL to be configurable, with the public Modrinth API still used when nothing is set. I also want a test that proves a newer version shows the notice to operators who join and not to ordinary players. Right now that behaviour is unchecked.

Today `UpdateChecker.checkUpdate` schedules an async task that opens an `HttpURLConnection` straight to the constant `API_URL`. It sends a `User-Agent` built from the plugin version, sets a connect timeout, and then parses the returned list of versions. The join listener later tells admins about a newer release. Since the URL is fixed, the test harness cannot steer the request anywhere, so the notify-on-join path has never been exercised. I will read the URL from `update-notifier.url` in the plugin config and fall back to `API_URL` when the key is missing. That keeps default behaviour identical and adds no new constructor arguments or test-only hooks. I am updating the class comment to match.

For the test I start a JDK `HttpServer` on 127.0.0.1 with port 0, so no fixed port can clash. It answers every path with a one-element JSON array whose `version_number` is 9.9.9. Using the existing `config(...)` helper, I switch `enabled: false` to `true` and replace the Modrinth URL with the local one. The default config probably already has both entries, but I need to check that the `url` key actually sits under `update-notifier`. After `start()`, the test polls the server log until "New version available: 9.9.9" appears. That wait matters because the check is async and the notice depends on it finishing first. Then Alex is opped, Alex joins, and Bob joins.

The join notice may be scheduled with a delay, so I sleep briefly before reading the log. I assert that Alex sees the exact coloured message, with current 1.0.0 and latest 9.9.9, and that Bob gets nothing. `@Timeout(20)` keeps the polling loop from hanging the build, and `http.stop(0)` in `finally` frees the port.